Form does not compile against the libGDX version the project now builds with. The gesture listener and input processor contracts have changed, and GestureDetector is not imported. Form needs to build again and keep its current touch, gesture and scroll behaviour.

Form implements GestureDetector.GestureListener and InputProcessor, but nothing imports GestureDetector, so the name does not resolve. The newer libGDX GestureListener also declares panStop and pinchStop, which Form lacks. InputProcessor's scroll callback has changed from scrolled(int amount) to scrolled(float amountX, float amountY). The old override now matches nothing, so @Override fails and the abstract method stays unimplemented.

I will import com.badlogic.gdx.input.GestureDetector and add panStop returning false and an empty pinchStop. Returning false matches the other unused handlers and lets events pass through the InputMultiplexer. I will change scrolled's signature and keep it returning false. Scrolling was never handled, so I will not add a horizontal or vertical case. Other classes that implement these interfaces probably need the same edits and still need a look. The test that matters is that Form compiles and input still reaches its components.